The assisted-injection Impl classes import InstanceFactory and Provider2 from assorted, inconsistent packages such as providers, injection, di, internal and provider. This is the case here and in many sibling files. Each one should use the dagger internal InstanceFactory and the dagger Provider type instead, so the generated wiring builds against a single provider API and stays consistent across features.

Today ReleaseNotesViewModel_Factory_Impl offers two static wrappers that each wrap a new Impl with InstanceFactory.create. The create method returns javax.inject.Provider, which is imported by its short name. createFactoryProvider returns Provider2, which, like InstanceFactory, comes from a package called providers. Sibling Impl classes pull the same two names from other packages, so the codebase has several copies of one concept. I plan to import InstanceFactory and Provider from dagger.internal. Then the short name Provider clashes with javax.inject.Provider. I will drop the javax import and write create's return type fully qualified. The alternative would be to qualify the dagger type, but that reads worse for the method most likely to be used going forward. The Javadoc that mentions Provider2 needs to say dagger Provider.

Both methods keep their bodies. The only thing that matters is that the dagger InstanceFactory.create result fits both return types. That probably holds if the dagger Provider extends javax.inject.Provider, and I should check it. The same import and createFactoryProvider edit applies to every other Impl class. A compile of the whole module, plus a test that both methods return providers whose get() yields a non-null ReleaseNotesViewModel.Factory, pins the behavior.